The view-binding classes look up their child views through `R.ViewIds` (and in one place `R.StoryIdRes`) instead of the standard `R.id` resource class. Ids should be referenced the standard Android way, so the bindings agree with the generated resources and with the rest of the project. The lookups must keep the same ids, view types and failure names.

In `SubscribeItemViewBinding`, the `bind` logic walks the required children in order: `subscribed_available_voucher`, `subscribed_divider`, `subscribed_expire`, `subscribed_has_get_voucher`, `subscribed_id_title`. Each is fetched with `rootView.findViewById(R.ViewIds.…)`. On the first null it breaks out of the `missingView` block, with `missingId` holding the id-style name. The id class is the only thing wrong, and it is the same in the sibling bindings. I want every reference to come from `R.id`, because that is where Android puts generated view ids. In the recharge dialog binding that also means dropping the `R.ViewIds` import. The one storyaholic lookup moves from `R.StoryIdRes.iv_cover` to that package's `R.id.iv_cover`, and its comment is updated to match.

I am changing only the class qualifier. I am not reshaping the control flow or adding a helper, because the labelled-break pattern and the field-order reporting are relied on for the exception text. The field names, casts, `missingId` strings and the plain-`View` typing of `divider` stay exactly as they are. A test should inflate the layout, check that `bind` fills each field, and check that removing one id reports that id's name. Other binding files not yet converted probably need the same treatment, and I still need to search for leftover references to `R.ViewIds`.